The exception highlighting editor mishandles numbers typed in the page's locale. A user on a German page who enters "1.234,5" as a rule's value, minimum or maximum has the text stored verbatim. The selector later reads these values back as English numbers, so the rule then fails or misbehaves. When a value can't be read at all, the editor shows the raw evaluator error instead of a message the user understands. Values typed in the page's locale should be kept in English form. An unreadable value should be refused with the selector's own localized message, shown on the page.

Today, in PROCESS mode, `setRule` copies `remoteValue`, `remoteMinValue` and `remoteMaxValue` straight onto the `ExceptionHighlightingOLAPRule`. The posted text is in whatever format the user's page uses, so a comma decimal separator or locale grouping reaches the rule unchanged. When `putRule` throws an `EvaluateException`, the command wraps the evaluator's own message in an `IllegalArgumentException`. That message is neither localized nor written for an end user.

The cause is that the command never learns the page's locale. The only locale information is the request that posted the change. The command can reach that request through its attribute, probably under "request". I'll add a small protected `getLocale()` that returns the `HttpServletRequest`'s locale when the attribute is one, and otherwise falls back to `Locale.getDefault()`. That way the command still works when it is driven without a servlet request.

For the conversion itself, `ExceptionHighlightingRemoteScriptingHandler` already has `convertLocaleValue(value, from, to)`. I'll reuse it, converting from the page locale to `Locale.ENGLISH`, rather than writing another number parser into the command. That keeps one notion of "locale value" for the selector, and the selector reads English back.

Alongside each converted value I'll set the rule's matching user-defined flag (`setValueUserDefined`, `setMinValueUserDefined`, `setMaxValueUserDefined`) to true. The rule should probably treat these as values the user typed rather than defaults. The exact effect of those flags still needs a look in the rule class.

Several edge cases matter. Empty or missing min/max fields pass through `convertLocaleValue`, so I need to check that it tolerates null and blank input. The fallback locale matters for tests that don't set a request. For the refusal, I'll replace the raw evaluator text with `RB.getStringResource("ExceptionHighlightingSelectorCommand.", "valueNotNumeric.txt", getLocale())`. That resource key must exist in the bundles, or the user sees a missing-resource string.

Other code has to change with this. The command still throws `IllegalArgumentException`, but something has to turn that into a response. `SelectorServlet` needs to catch it around `executeCommand` and write a small page into the hidden frame. That page alerts the message in the parent, escaped for JavaScript. The servlet's class comment should also describe this answer.

The panel test's fake request needs a locale parameter. The existing `post` helper can default to US so current tests keep passing.

Tests should pin down three things. First, a German-formatted value posted with a German locale ends up on the rule in English form. Second, US input is stored unchanged. Third, a non-numeric value yields the alert with the localized message and leaves the rule set unchanged. Splitting the setup into `editor` and `salesRules` helpers makes those cases cheap to write.